The item-button Epoxy model no longer compiles. Its layout's view IDs were renamed as part of a broader cleanup of view names across the layouts, so the generated binding no longer has `container`, `tvAddon` or `buttonGetItinerary`. The model needs to bind to the renamed views, and the button must behave exactly as before.

In `ItineraryButtonBinding.bind()` the model sets the root attribute through `container.bindAttribute`, puts the optional text into `tvAddon` with `setTextOrHide`, and wires `buttonGetItinerary`. When `programmeDetail` is present, the button gets `bindNamedNextAction1`, whose click invokes `buyButtonClickEvent`. When it is absent, the button falls back to `bindNextAction2`. The layout's IDs now generate `contentLayout`, `addonText` and `getItineraryButton`, so those old references break.

The fix is a plain rename of the binding property accesses. I could alias the old names, but view binding is generated from the XML, so aliasing would mean keeping stale IDs. The other models in this cleanup follow the new IDs directly. The `cardView` background and alpha handling and the `Color.parseColor` call stay as they are, and so does the late-set click listener behaviour. A test only needs to check two things: the build succeeds, and binding a model with and without `programmeDetail` still routes the click to the right action.